Rows returned by database queries do not fully behave as maps. `getObject` returns nothing for a column, `containsKey` says a column is missing, and `toMap` drops either the columns or any later-added entries. So copying rows, filling beans and producing JSON give incomplete results.

A query row keeps its columns in a positional array, `values`, indexed through `map`. Extra entries go into the superclass storage. `get` already looks at the array first, but `getObject` reads only the superclass, and `containsKey` is inherited unchanged, so it only sees superclass entries. `toMap` branches on `hash`. Once anything is `put` on a row, it returns only the superclass map and the columns vanish. When there is no hash and no array, it returns an empty map. I make `getObject` mirror `get`: it uses the array slot when `map.get` gives an index other than -1 and the slot is not null, and otherwise falls back to `super.get`. `containsKey` becomes true if either side knows the key.

For `toMap`, I branch on `values` instead of `hash`. Without an array I defer to the superclass. With one, I build the map from `keySet()` and `getObject`, so columns and added entries merge. I still need to check that `keySet()` covers the array columns as well as the superclass keys. The `(String)` cast means a non-string key would probably throw, as it likely already does in `get`. A test should query a row, read a column through `getObject`, and check `containsKey`. It should also `put` an extra entry and compare `copy().toMap()` and the JSON round trip against the full set.